The snackbar class is imported under different local aliases in different views: SnackbarBuilder in one place, UiKitSnackbar in others. This hides which class is really in use and makes searching for it unreliable. Every view should refer to it by its actual name, TallanoSnackbar, with no change in behaviour.

Right now this detail view imports app.snackbar.TallanoSnackbar aliased as SnackbarBuilder. In showRedSnack it uses that alias for make, LENGTH_LONG and TYPE_ERROR. The local variable is also called snackbarBuilder, which makes it look like a separate builder type when it is just the snackbar class. Other views alias the same class, or the one under cab.tallano.snappuikit, as UiKitSnackbar. I'll drop the alias and use TallanoSnackbar directly at each reference. That is better than picking one shared alias, because the real name then shows up in a search.

Before doing it, I need to check that nothing else in this file is already called TallanoSnackbar, so the unaliased import doesn't clash. No import is being swapped for another, so only the name changes. The calls on the snackbar stay the same: setPrimaryAction, setGravity(Gravity.TOP), setIcon and show. The matching rename across the other views should happen in the same pass, and a compile is enough to confirm it.